Tests in this suite sometimes fail for no clear reason: when one test ends just after clicking a view, the next test's first clicks can be silently ignored. Each test should start with clicks working, whatever the previous test did.

Today the @Before method loggedOut only clears MemeryCatch.token. The suite's click helper notes that ButterKnife ignores a click until the last one is handled. DebouncingOnClickListener keeps a static "enabled" flag that it switches off on a click and probably switches back on through a post to the main looper. If a test ends right after a click, that post may never run, so the flag stays false into the next test and its clicks do nothing.

I could drain the main looper at the end of every test, but I would have to remember that everywhere and it depends on looper timing. Resetting the flag once in the shared setup is simpler. The field is package-private, so I set "enabled" to true by reflection, and loggedOut now has to declare throws Exception. If ButterKnife ever renames the field, the lookup fails loudly. A test should click as its last step and check that a click in the next test still takes effect.